The per-puzzle-type state in ImageInfo, covering first-enter flags and image status, is sized and bounds-checked with a hard-coded 2. If the puzzle area supports a different number of puzzle types, these slots fall out of step. The arrays and index checks should always match the number of puzzle types the layout defines.

Right now ImageInfo allocates mFirstEnter and mStatus as two-element arrays. isFirstEnter and setFirstEnter accept an index only when it is greater than -1 and less than 2. A doc comment also says index 0 and 1 are the only valid slots. The literal 2 is really the count of puzzle types, and that count is owned by PuzzleAreaLayout. If the layout gains a type, its index would be silently ignored: isFirstEnter would return false and setFirstEnter would do nothing. I'd rather tie everything to PuzzleAreaLayout.PT_TYPE_COUNT than keep a local copy of the number, so there is one source of truth.

I'll use the constant for both array sizes and both range checks. The doc comment that names 0 and 1 needs a look, since it would no longer state the rule exactly. Parcelable read/write and resetFirstEnter probably loop or index with their own bounds. I still need to check that they rely on array length or the same constant rather than another literal 2, because otherwise parceling would drop slots. A test should check that every index from 0 up to PT_TYPE_COUNT minus 1 round-trips through setFirstEnter and isFirstEnter. It should also check that -1 and PT_TYPE_COUNT itself are rejected.